In Target, `getFailedType()` looks like a getter, but it returns nothing. It actually writes the failure category into `screen.failedType`, so callers can misread it. The parameter name `isBack` on `reduce` is also unclear. The names should say what these methods really do. Behaviour must stay the same.

Right now `getFailedType()` is void. It scans `datas` in list order, and the first unfinished target sets `screen.failedType`. If every target is finished, the field is left unchanged. The get prefix suggests a pure query, yet it has a side effect that must happen first. AddStepD's comment says it has to run before FaildD is constructed, because FaildD reads `screen.failedType` in its constructor. Renaming it to `updateFailedType()` makes that mutation visible at each call site. I am keeping the method void and not making it return the type: the existing callers and FaildD rely on the field, so a return value would be a wider change. In `reduce`, `isBack` becomes `isBackup`, which matches `reduceBackup()`, and I am updating the javadoc and inline comment to match.

Callers in GameGiftD and AddStepD have to switch to the new name. Other callers probably exist and need a project-wide search. A test should confirm the type is the same as before, including the all-finished case where nothing is written.